The service-detail screen posts its request to a hard-coded full server address typed inline. The same addresses are scattered across many activities and adapters, and the hosts differ between them. Moving to a different server means editing every call site. Endpoint addresses should be defined in one shared place.

FuWudatilActivity builds RequestParams with "currentPage" set to 1 and "ysfwId" set to the service id. It then passes a literal address ending in greenangel/api/ysfwxq to HttpUtils.post. Other screens do the same with their own literals, and those literals do not all agree. Some point at one host and some at another, and one uses an app path rather than greenangel. That drift is the real problem: each call site carries its own copy of the base address.

I am going to reference a named constant on the shared MyUrl class in com.ixritra.bean, URL_API_FUWUXIANGQING, and add the import. I prefer this over a per-activity constant or a base-URL concatenation at each call because it keeps every endpoint in one place. The parameters and the JsonHttpResponseHandler stay unchanged. I still need to confirm that MyUrl defines this constant with the ysfwxq path on the intended host, since the host choice now lives there. A test should check that the detail request hits that endpoint with currentPage and ysfwId.